On the Ping An bank cards screen, the list can show the same cards twice. Whether it does depends on every reload path remembering to clear the list before fetching. Each fetch result should replace what is displayed, so duplicates cannot appear whichever path triggers a reload.

Right now queryList, when the response has non-empty data, calls mList.addAll with the new cards and then passes mList to loansCardListAdapter.setNewData. Because it only appends, it is correct only if the caller has already cleared mList. The field and method comments state that contract outright. Any path that forgets to clear, or two overlapping requests whose answers arrive one after the other, leaves the cards in the list twice. The response always carries the full set of cards, so appending is never what we want.

I'll clear mList inside _onNext right before addAll. That way the result replaces the list's contents instead of relying on callers. The existing clears in the reload paths can stay; they are harmless. I'm leaving the null and empty branches alone. I'll update both comments to describe replacing instead of appending. A test should run queryList twice with the same response and check that the adapter holds each card once.